NfcBleController no longer compiles against the current NFC helper and callback APIs. The helper's registerAid is now reached directly on NfcHelper rather than through an instance, and the Callback interface no longer declares disableNfc. The controller needs to build again, and NFC service registration and disabling should behave as before.

Today the controller calls NfcHelper.instance.registerAid when it registers the WaveLynxNfcService AID "F222222222". It also marks disableNfc as an override of something in Callback. Both rely on API shapes that other changes are probably removing: NfcHelper is becoming an object or exposing registerAid statically, and Callback is dropping disableNfc. Keeping the call through instance would mean keeping a shim just for this caller, so I'd rather call NfcHelper.registerAid directly.

For disableNfc I keep the method as a plain public function that still calls setNfcServiceEnabled(false). That way existing callers of the controller keep working even though it no longer fulfils an interface contract. I still need to check that nothing calls disableNfc through a Callback reference, since that would break. The registerAid result is still only logged. A test should confirm that disableNfc leaves WaveLynxNfcService disabled and that registration still logs the helper's result.